Calling `CaseLookups.initialize(true)` is meant to force a fresh load of the case editor lookups from the database. Once an instance exists, though, it does nothing, so edits such as a changed case title never show up until restart. A forced reload should always rebuild the lookups and save them. Reading or writing the cached file should also not leave file handles open when an error occurs.

Today `initialize` reads the cached file only when `forceReload` is false and `theInstance` is null. It then builds a new `CaseLookups` and saves it only when `theInstance` is still null. With `forceReload` true and an instance already in memory, neither branch runs and the stale instance is kept. I'll make the second check fire on `forceReload || theInstance == null`, so a forced reload always builds from the database and overwrites the file. With `forceReload` true and no instance, the file read is already skipped, so that case behaves the same.

`saveToFile` and `retrieveFromFile` close the file stream only on the success path. If `writeObject` or `readObject` throws, the stream stays open. I'll move each `FileInputStream` and `FileOutputStream` into try-with-resources and keep the existing catch handling.

The test should change a case title directly in the database, call `initialize(true)`, and check that `getInstance()` returns the new title.